Event handlers across the driver app's fragments read network responses through unchecked casts, for example casting getResponse() to Collection<Vehicle> or ArrayList<DriverPayment>. Because these responses are untyped, a payload of the wrong shape fails only at runtime with a ClassCastException. In handlers without a try/catch, such as the vehicle list handler, that means a crash. The response types should be checked by the compiler so handlers need no casts. Some unclear names and literals should also be tidied up.

Right now each fragment's @Subscribe handler takes an event whose getResponse() returns a loosely typed value. The handler then casts it. OnGetVehicleDone casts to Collection<Vehicle> for addAll and to ArrayList<Vehicle> for the adapter. UpcomingFragment, AccountsFragment and DashboardFragment do the same, and AddExpenseFrag even passes a raw ArrayList. A comment in OnGetVehicleDone admits that a non-list response throws ClassCastException, and that handler has no try/catch. The real fix is to give each event class a precise generic response type, so that getResponse() returns ArrayList<Vehicle>, DashboardStats, and so on. Adding more instanceof checks or try/catch in every handler would only hide the problem. Those event classes, and the handlers that build them, change alongside this. I also need to confirm that FutureBooking.getBookings() returns an ArrayList<Booking>, so the cast there can go.

Once the casts are gone, the now-unused Collection, ArrayList and DashboardStats imports can be dropped. I'll rename the _event parameter and the misleading names in AccountsFragment and DashboardFragment, such as tempCurrentYearFrom, which actually holds a month prefix. I'll replace the bare literal 1 with DividerItemDecorator.VERTICAL, which probably has the same value; that needs checking. The rest is renaming only, so the behaviour should be identical. A test should post each event with a typed list and confirm that the list and the adapter get populated. The build itself is the guard against posting a mistyped payload.